When a student submits online homework, any attachment that has no valid upload type or id, such as a pending item that never got an upload id, is quietly left out of the submission. The rest is still sent, so work can go in incomplete with no warning. The submit should stop instead, tell the user an attachment failed to upload, and let them retry.

Right now the loop in doSubmit builds an ApiResourceBean for each UploadResource by parsing its upload type and id inside a try. When parsing throws, the catch only prints the stack trace, so the item is dropped and the submit carries on with the others. The later callback sets submitReady to false and calls doSubmit again. Because submitReady is false, that call goes straight to this submit branch without reopening the uploader, and any pending item that got no match is silently lost. That is where incomplete submissions come from.

I want the catch to show a toast, "有附件未上传成功,请重试", set submitReady back to true and return. Setting it to true matters because the next tap then reopens the uploader instead of failing the same way again. Returning on the first bad item means nothing partial is sent. I also need to update the two comments that describe the old skipping behaviour. A test should check that one unparsable item sends nothing, shows the message and leaves submitReady true.